The JSON model classes in the `jp.co.ixvano.mydocomo.gson` package, including `ScWhiteList` and its nested types, mark their fields with an annotation called `b` from a package named `F3`. It is unclear what that is, so anyone reading these models cannot easily tell how JSON keys map to fields or which library does the mapping. The models should declare their JSON field names with Gson's own standard annotation. Every key must stay exactly as it is today, so parsing of the white list and related responses behaves the same while the code becomes easier to read and maintain.

Today every field in `ScWhiteList` has an `@b("...")` annotation with the JSON key, and `F3.b` is imported at the top. The same applies to the nested classes `WhiteList`, `List`, `ExcludeUrl`, `List2`, `SubAccountExcludeUrl` and `List3`. The keys are `white_list`, `list`, `url`, `no_authentication`, `cf_part_limit_access_permission`, `exclude_url` and `sub_account_exclude_url`. The package name suggests Gson builds these objects. But what `b` actually is, and whether Gson honours it, is unclear from this file. That opacity is the whole problem: the mapping works only through an indirection nobody can read.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@b` with `@SerializedName`, keeping every string argument exactly as it is. I'm not adding a custom naming policy or renaming fields to match the keys. The `m`-prefixed field names are used throughout the Parcelable code and getters, so an explicit per-field name is still needed. `SerializedName` is the annotation Gson reads natively. Each nested static class carries its own annotations, so I have to cover all of them, including the three separate `list` fields and the three `url` fields. The Parcelable constructors and `writeToParcel` stay untouched, and so does the comment saying `mWhiteList` must stay paired with `readParcelable`.

The same change has to be made across the sibling models: `SubButtonPattern`, `MainButtonPattern`, `TotalDpoint` and the `ScControlPattern*` and `ScControlLinkPattern*` classes. If one file keeps the `F3.b` import, the codebase ends up with mixed conventions. I still need to check that Gson is a direct compile dependency. I also need to confirm that shrinker keep rules preserve `@SerializedName` fields, which is probably already covered. A test should deserialize a representative white-list JSON and assert that `mUrl`, `mNoAuthentication`, the exclude lists and the sub-account lists are all populated. It should also round-trip the result through a `Parcel` and check that nothing changes.